In the sample message senders, the local message variable is named `btm`. The name is unclear, and in MapMsgSender it sits on a MapMessage. Readers copy these samples, so the variable should get a plain, type-neutral name that says what it holds. Behaviour must not change.

Right now MapMsgSender builds a MapMessage in a local called `btm`. It sets the MAIL.TO, MAIL.CC, MAIL.SUBJECT, MAIL.BODY and MAIL.SENDASHTML entries on it, then passes it to `mp.send`, with `con.close()` in the finally block. XmlMsgSender uses the same `btm` name for a TextMessage. What `btm` stands for is unclear, and it reads oddly on types other than the one it seems to hint at. I'm renaming it to `message` in both senders. That describes the role without tying the name to a message type, and the two samples stay parallel.

This is a local rename only. Every use is inside the method: the creation, each `setObject` call, and the `send` call. The keys, the values, and the autoboxed `false` for MAIL.SENDASHTML stay exactly as they are, and so does the comment explaining that boxing. Nothing outside the method refers to the local. The bar is that both classes still compile and send the same payload as before.